The per-row popup menu in the green list is not wired to the adapter that actually shows the list. Its listener is written against a different adapter type, uses methods that do not match the adapter's share and edit actions, and implements an interface with an unclear name. Choosing Share or Edit should open the diary selection and green edit screens for that row.

Today RowMenuItemClickListener implements an interface called w1, which is unclear, and it holds a GreenListAdapter and a GreenTable.GreenRow. For menu_share it calls startShare(row.id), and for menu_edit_green it calls startEdit(row.id). But GreenAdapter.showPopupMenu passes a GreenMenuItemClickListener to PopupMenu.setOnMenuItemClickListener, so this class is probably never used, and its calls do not line up with the adapter's entry points. I'll make it implement PopupMenu.OnMenuItemClickListener, which is what setOnMenuItemClickListener expects. It will hold a GreenAdapter and route share to openSelectDiary and edit to openGreenEdit. Then showPopupMenu can create it directly.

The row type moves to GreenTable$GreenRow everywhere it appears: RowClickListener, RowLongClickListener, GreenAdapter, GreenViewHolder, GreenRowCreator and SelectDiaryAdapter. That keeps the listeners and the adapter agreeing on one type. I still need to check whether GreenListAdapter and GreenMenuItemClickListener have other callers. The delete branch keeps its current logic. A test should confirm that each of menu_share and menu_edit_green calls the matching GreenAdapter method with row.id and returns true.